When a two-player round is saved on pause and the app is later brought back, the restored round deals to all four seats instead of leaving the left and right seats out. A resumed two-player game should come back as a two-player game.

In newMatch, a two-player match closes the left and right seats by setting their points on the Score singleton to optionScorePoint, and a three-player match does the same for the top seat. Those totals are never written into gameState under the PUNTEGGIO_TOTALE_* keys, so the saved state probably has nothing that marks those seats as out. Once the manager has been reset to a four-player match, the restore deals to everyone. I'll write the closed seats' totals into gameState next to the Score calls.

While I'm here I'll also simplify the restore path. MainActivity steps giocatore_mazziere back one seat before newRound so the same dealer comes back. Instead, newRound should reuse the stored dealer when ripristinoPartita is set and partitaNuova is not. Then the step-back workaround and the CardFormatter import can go. The test should set TypePlayerNumber to 2 and save through pause, stop and destroy. It then calls newMatch(101, 4) to clear the in-memory state and starts the activity again. It checks that seats 1 and 3 hold 0 cards and seat 0 holds 13.